The connectWifi method in WifiHelper is hard to read. It stores a network id in a variable called `configuration` and keeps an extra result flag that is assigned once and then returned. I want it tidied so the code says plainly what it holds. Its behaviour must stay exactly the same: reuse a saved network, otherwise add one, then enable it.

Right now connectWifi looks up the network id for the SSID with getNetworkId. If that gives -1, it calls addWifiConfig with the SSID and password. It then sets a boolean `out` to whether the id is not -1 and wifiManager.enableNetwork(id, true) succeeds, and returns `out`. The variable is named `configuration` but holds an int network id, not a WifiConfiguration, and that misleads anyone reading it. `out` adds nothing, because it is assigned once and returned straight away.

I'll rename the variable to `networkId` and return the short-circuit expression directly. The order and the guard stay the same, so an id of -1 (when adding fails) still returns false without calling enableNetwork. The logging, including the "configuration==-1" message, I'm keeping as it is. Nothing outside this method needs to change. A test should check three things: a saved network is enabled without being re-added, an unsaved one is added and then enabled, and a failed add returns false.